Click listeners call the performance tracer through several different names for the same begin and end pair. This file uses one pair, and other click listeners use different ones. Anyone reading or adding a traced click has to check which alias a file uses and whether they all behave the same. I want every click listener, this one included, to call the single `start`/`end` pair on PerfTracer. The marker ids, the tokens and the moment tracing begins and ends should stay exactly as they are, so recorded traces do not change.

In `onClick`, the listener switches on its handler id, cases 0 through 19. Each case calls `PerfTracer.markClickStart` with an int marker as soon as the case begins, keeps the returned `clickToken`, does its work, sets `endMarker` and breaks. After the switch a single `PerfTracer.markClickEnd(endMarker, clickToken)` closes the trace. The `default` branch returns before anything starts, so unknown ids are never traced. The tracing itself is fine. What bothers me is the naming: other listeners call what is probably the same operation as `startTrace`/`endTrace` or `beginMarker`/`endMarker`.

The cause is that PerfTracer offers more than one name for one begin/end contract, and callers have drifted apart. I am standardising on `start(int)` returning the token and `end(int, token)`, which is the shape every call site already uses. Before relying on the aliases being identical I still need to confirm inside PerfTracer that none of them adds behaviour, such as a flag check or a different clock. I would expect them to forward to one implementation.

I could make the old names thin deprecated wrappers and migrate over time. That keeps several names alive, and I think they would stay. The call sites are mechanical, and the arguments and their order already match, so switching every caller directly is cheap and leaves nothing to keep in sync. Whether to delete the old names once no caller remains depends on what a search turns up, possibly in code beyond these listeners.

Inside this file, every marker constant stays unchanged, both the start ids like 407109204 and the `endMarker` values such as -352238680 and 1619242878. The start call still comes first in each case, and the single end call still follows the switch, so the traced span covers the same work. The `default` early return stays untraced. In the sibling listeners, the branches that end their trace early, before a `return` or just before throwing an `IllegalStateException`, need the same rename so those paths still close their traces. Missing one would leave an unmatched start.

Beyond this file I have to rename the call sites in the other click listeners that use `startTrace`/`endTrace` and `beginMarker`/`endMarker`. The variable names differ there (`traceId`, `traceToken`, `traceMarker`), but I can leave those as they are. I also need to search the whole project for any remaining alias call, including listeners I have not opened, before deciding the old names can go.

A test should check that clicking a representative handler, say case 11 on an `AddShopFragment`, records a start with 528970794 and an end with -352238680 that carries the same token. It should also check that an out-of-range id records nothing. For the sibling listeners with early exits, a test should confirm that the early-return branch still ends its trace with its own marker. If PerfTracer can be faked, counting starts against ends across all handlers would catch any path that begins a trace and never closes it.